Many RecyclerView item bindings pass the item's data-binding variable as the hard-coded number 2, while their extras already use named ids like BR.listener. If the generated ids ever shift, such as when a variable is added or renamed, rows silently bind nothing. Every list should name its item variable so bindings stay correct across regenerations.

Today WorkerStatisticsViewModel builds itemBinding and itemBindingWorker with ItemBinding.of(2, layout) and attaches the listener through bindExtra(BR.listener, listener). The 2 is meant to be the generated id of the layouts' "item" variable. That holds only as long as the data-binding compiler keeps giving it that value, and the ids are generated, probably from the sorted set of variable names across the module. A new variable could move "item" off 2, and nothing would fail at compile time. Each row would just stop receiving its data. One comment elsewhere even records "2 for the item, 7 for the click listener", which shows how fragile the pairing is.

The fix is to use BR.item, the same way BR.listener is already used. I could define a shared constant instead, but BR.item already is that constant and is checked at compile time. This has to be done across every view model that calls of(2, ...), including the contact, loan, overtime, piecework, task, roster and role lists. The group and worker layouts here probably both need a variable named "item", which is worth checking. A quick UI or instrumentation check that rows render their data would catch any layout whose variable is not named "item".